The sound manager exposes its sound ids as SOUND_0 to SOUND_8, so a call such as playSound(1) or playSound(3) gives no hint of what the player will hear. Callers reach it through a GameState field named playerProgress, and the saved settings and progress object is reached as levelSet, though it holds sound, vibration, keys, scores and player ids. I want each known sound id to have a name that says what it is, every caller to use those names instead of bare numbers, and these two GameState fields to have names that match what they hold. Playback, ids and audio files must not change.

SoundManager now declares nine int constants, SOUND_0 to SOUND_8, each equal to its own number. loadSounds() fills each slot from the file with the same number, "0.ogg" to "8.ogg", each in its own try block, so a file that fails to load leaves only its own slot null. playSound() checks levelSet.soundEffects and that the id is at least 0 and below 10. vibrate() checks levelSet.vibrate. Callers pass bare numbers: the level complete scene calls playSound(1), and the level failed scene calls playSound(3) and vibrate(1), both through GameState's playerProgress field.

The names are the problem. Nothing stops someone from playing the failure sound on a win, because 1 and 3 mean nothing to a reader, and the numbered constants are no better. The field names add to it: playerProgress holds the sound manager, and levelSet holds the player's saved progress and settings, not a set of levels. So I am giving each sound id a name for what it plays. 1 and 3 are clear from the two scenes. For the others I take the meaning from where each sound is played: bumper, glass, points, barrier, power-up and cannon. For 7 I can't find a use that makes its meaning clear, so SOUND_7 keeps its name for now. A wrong guess would mislead readers more than a number does.

Every value stays as it is. The slot index, the file name and the "E_08_002[n]" text in each error message all still use the number, so loading and error reports are unchanged, and any saved or hard-coded ids elsewhere still work. I considered renumbering or replacing the ints with an enum. I decided against it: it would change the bounds check in playSound(), the array indexing and every caller, when the only goal is readability. The check still allows ids up to 9, and I am not touching that here.

The field renames are the larger part of the work, because they reach well beyond this file. GameState's levelSet becomes gameProgress and playerProgress becomes soundManager. Every reader has to follow: the level complete and failed scenes (playedTime, leaderboardHighScore, isLevelPlayable, keysCount), ErrorReporter's custom data block and null check, and MainMenuScene's first-run and sign-in handling. Other scenes probably read these fields too, so I'll search the whole project instead of trusting the files I already know. The scene calls should use the new sound constants. For vibrate(1), I want a named pattern too. I still need to check which pattern constants SoundManager defines and that the one I use equals 1.

One edge case is a comment in LevelFailedScene. It explains the calls by their old numbers and the old field name. I'll update the field name there but leave the numeric note, because it still describes the values passed. I also need to check for any reflection or string-based access to the field names, though with plain field access the compiler should catch anything I miss.

Tests should pin each constant to its number: bumper 0, level complete 1, glass 2, level failed 3, points 4, barrier 5, power-up 6, 7 unchanged, cannon 8. That way a later edit can't silently remap a sound to the wrong file. They should also check that playSound does nothing when gameProgress.soundEffects is false or the id is outside the range, and that vibrate does nothing when gameProgress.vibrate is false. Finally, the level complete and failed scenes should still request ids 1 and 3 and pattern 1.